The billing information screen, where the user checks the delivery address and total before paying, still extends a base class with an unclear name and sets up its action bar through single-letter calls. It also imports helpers from packages that no longer match the rest of the app. The common text helpers and AppUtils are being moved into shared packages, and the rounded-view library is moving to a new package. This screen needs to build against the standard AndroidX activity and those shared locations. What the user sees, and the data passed on to payment, must not change.

Today BillingInformation extends i_2 and implements AddressSelectListener and ResponseListener. In onCreate it calls s, q and n on the support action bar, passing the title string and two true flags. Its helpers come from several places: AppUtils from app.core.common, FormUtils from app.shared.text.helpers, and RoundRectView from a com.github package. FormUtils does three jobs here. It builds the address line as "address, taluka, district - " followed by the pincode. It copies the total text view into the "OrderTotal" extra for PaymentActivity. It writes the computed final amount into totalAmountView once the delivery charge response arrives.

The problem is consistency. The names i_2, s, q and n are unclear, which makes the screen hard to read. Other screens are already being moved to AppCompatActivity and to the shared app.ui.text.FormUtils and app.common.AppUtils. CartActivity and EkoRecipients both now use setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled on the action bar, and FormUtils there exposes putTextViewExtra and setStrippedDecimalText. If this screen keeps the old imports and method names, it will probably stop building once those packages settle.

So I switch the base class to AppCompatActivity and map the three action bar calls to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I use the same order and arguments the other screens use. I move RoundRectView to its io.github package, AppUtils to app.common, and FormUtils to app.ui.text. The FormUtils calls move to the shared names. The address builder goes through appendAndSetText in both places it is used: the initial address callback and the address picked from the picker. The "OrderTotal" extra goes through putTextViewExtra. The total goes through setStrippedDecimalText. I could have kept a thin wrapper with the old names in the old package, but then there would be two homes for the same helpers, which is the split this clean-up is meant to remove.

The risk is in what each shared helper does, not in its name. I still need to check three things in the shared FormUtils. First, that appendAndSetText appends the pincode to the given builder and sets the result on the view, exactly as setAddressText did. Second, that putTextViewExtra stores the text view's string under the key. Third, that setStrippedDecimalText formats a BigDecimal the same way this file already formats deliveryCharges, with stripTrailingZeros().toPlainString(). If it does not, the total could show trailing zeros or scientific notation while the delivery charge label does not. I also need to confirm that the mapping of s, q and n to the named action bar methods matches their current behaviour, so the title and up button stay as they are.

Beyond this file, the build needs the rounded-view dependency that provides the io.github package. The other activities that import the old FormUtils and AppUtils locations need the same treatment, and GPBeneficiaries and EkoRecipients are already being updated alongside this one. The BigDecimal arithmetic, the radio button label and the intent extras for CartList, DeliveryCharges and Address stay as they are, and so does the note that selectedAddress may still be null when pay is pressed.

A test should pin down what the user sees after the move. The action bar shows the billing information title with up navigation enabled. The address line reads "address, taluka, district - pincode" both on first load and after choosing another address. After a delivery charge response, the total shows no trailing zeros. PaymentActivity receives an "OrderTotal" extra equal to the text in totalAmountView. A plain compile of the module is the first check, since the rest depends on the shared helpers resolving.